During the NOR image slice transfer, a finished BLE write still pushes the next unanswered slice even while the task is doing a lose check. That competes with the recovery step and can disrupt the transfer. Write completions should not drive slice sending during a lose check. Separately, the "completedCount over slice count" error log passes the wrong values for its placeholders, so the logged diagnostics are wrong.

Right now onBleWriteDone calls stepImagePacketDataNoResponse whenever imageStatus is 4, whatever else is going on. The isLoseChecking flag already exists, but the write-done path ignores it. If a write completes during a lose check, the task keeps sending slices on its own, outside the lose-check flow. I'll add !isLoseChecking to that condition and leave the rest of the slice-phase logic alone. I'm not gating inside stepImagePacketDataNoResponse, because other callers may rely on it during checking, and I haven't checked all of them yet. The V2 image task has the same handler, so it gets the same guard.

The error log has five placeholders: completedCount, slice count, fileIndex, image ID and size. It only passes four arguments and leaves out getImageID(), so the size ends up in the image ID slot. I'll insert the image ID argument. A test should pin down two things: a write completion with isLoseChecking true and status 4 sends no slice, and one with isLoseChecking false still does.